The charity log-in's country screen never shows any countries. Opening it leaves the picker empty, so a charity with a new e-mail cannot choose a country and sign up. When the screen opens, it should load the countries from the app settings. It should use the cached settings if there are any and fetch them only otherwise. It should list only countries that have an ISO code, a charity terms URL and a privacy URL. If no country qualifies, loading should stop and the screen should report a problem instead of showing an empty list.

Today the country-loading logic lives in branch 8 of `SuspendLambdaAdapterKinds`. It casts the receiver to `RalvoBexViewModel` from the `ralvobex` package and reads `settingsRepository`, `cachedSettings`, `countries` and `events`. Nothing reaches it from the view model behind this screen. `OblaRelViewModel`'s `init` launches an empty coroutine, so its state never receives any countries. Its `cachedCountries` is also typed as a list of `Any` rather than `Country`.

I'll move branch 8 out of `SuspendLambdaAdapterKinds` and drop the three `ralvobex` imports there. I'll rebuild it inside `SuspendLambdaAdapter`, where the view model's fields are `appRepository`, `cachedCountries` and `eventFlow`, and the repository's cached settings are `appSettings`. Aliasing `OblaRelViewModel`, `OblaRelCountryState` and `SettingsEvent` to the names the branch already uses keeps its body almost unchanged. `OblaRelViewModel`'s `init` then dispatches kind 8 through `SuspendLambdaAdapter`, and `cachedCountries` becomes a list of `Country`. Keeping the branch in the Kinds adapter and pointing it at the real class would leave two dispatch tables both claiming kind 8. Branches 7 and 9 in the Kinds adapter are not affected.

The behaviour should carry over exactly. A null cache falls through to `fetchSettings()`. A null fetch result gives an empty list. The filter has to drop a null or empty iso, terms URL or privacy URL before the `!!` calls in the map. An empty result sets the state to not loading and emits a settings event, which the screen probably turns into its generic error because that event is not an auth-state event. Tests should cover several things: cached settings win over fetching, incomplete countries are dropped, and the non-empty state carries exactly the filtered list. They should also check that an empty result emits one event with `isLoading` false.